The audio service's public contract still declares an intent action for starting the service and two intent extras, one for a playlist manager prefix and one for a title, that nothing appears to use any more. These leftover names make the service's interface look wider than it is and mislead anyone wiring up intents. The unused constants should be gone so that only the live actions and extras remain.

AudioService publishes its intent vocabulary as public static final strings built on a shared PREFIX: actions such as ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, extras such as EXTRA_TRACK_INDEX, EXTRA_PLAYER_TYPE, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT, and the state and now-playing broadcasts. Among them sit ACTION_START, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE, which I believe are dead. They probably survive from an older way of launching playback. Keeping them suggests callers can send a START action or pass a title, when the service probably ignores both.

I will delete the three declarations and leave the others untouched. I am not marking them deprecated, because they are plain string constants inside the app and not a published API. Before deleting, I need to search the whole project for each name, including the onStartCommand dispatch, activities, notification and widget intents, and the manifest intent filters. The manifest matters because it holds the literal string, not the constant. No other source file should need editing. If any reference turns up, the removal has to wait. There is no behaviour to test. The project compiling cleanly, and playback, pause and stop still working through the remaining actions, is the check.